The calls that build the fixed 12:12:12 "today" calendar pass a bare 12 as the minute field code next to 12 as values, so field codes and values can't be told apart. Field codes should be named, with no change in the resulting time.

In this widget provider, the reset calendar and the "value2" branch both call CalendarFactory.getCalendarAt(Calendar.HOUR_OF_DAY, 12, 12, 12). The arguments are probably two field/value pairs. The first field is already named, but the second is the raw 12, which happens to equal Calendar.MINUTE. The same pattern, with raw 11 for HOUR_OF_DAY and 1, 2, 5, 13 and 14 elsewhere, runs through the other activities, listeners and the worker. Most sites then pin SECOND to 12 and MILLISECOND to 0, and readers must know Calendar's numeric constants to see that this means today at 12:12:12.000.

I am replacing the literal with Calendar.MINUTE and keeping the call shape. A shared "today at 12:12:12" helper is tempting, but it would touch every caller's structure. Keeping the existing factory calls keeps the sweep mechanical, so behaviour cannot drift. Because Calendar.MINUTE is 12, the produced instant is identical. A test should assert that both calendars in this file come out at today's date with hour 12, minute 12, second 12 and millisecond 0, before and after the change.